The device info dialog no longer lines up with the BLE device model. It reads cycling power, service capability and SpO2 state through member names and types that the device class and its helpers do not use. It also posts GATT work through a task class name that the rest of the BLE code no longer uses. As a result the dialog does not build against the current model, so the "at a glance" details cannot be trusted. The dialog should read the model's real fields and still behave the same: request cycling power features when they are unknown, and show battery, heart rate and SpO2 with the same hints.

Today the dialog's setup step looks up the device by MAC address and reads `device.cyclingPowerState`. If that is null or its `value` is below zero, it posts a code-2 GATT request, but only when a `BluetoothGatt` exists for the address and the address is in `discoveredSet`. It then posts a code-1 request under the same conditions. The glance builder reads `device.services` as a `ServiceFlags` and the SpO2 fields `spo2Reading`, `spo2TimestampMs`, `spo2Percent`, `spo2PulseRate` and `spo2TimedOut`. None of these match what `BleDevice` declares. The sensor section holds `cyclingPowerData`, `cscData` and `rscData`, and the SpO2 timeout flag is `spO2TimedOut`. The JSON restore fills a cycling power object with `attempted`, `timedOut` and `featureBitmap`, and it has no `value`.

The root cause is a mismatch of names and types. `BleDevice` used to type its three sensor slots as `ReadAttempt`, `LocationState` and `SyncState`, which look unrelated to the sensors they hold. I am retyping them as `RscData`, `CscData` and `CyclingPowerState` in the model, and its JSON restore builds those types. With that in place, the dialog should read `device.cyclingPowerData` as a `CyclingPowerState` and test `featureBitmap`. Elsewhere the capability flags go through `device.capabilities` as `DeviceCapabilities`, and the SpO2 state through `spO2Waiting`, `lastSpo2`, `lastSpo2TimestampMs`, `lastSpo2PulseRate` and `spO2TimedOut`. Some of these names, such as the `capabilities` member and the `lastSpo2*` fields, still need a look in `BleDevice` before I rely on them. The GATT work item becomes `GattTask`. That matches the wider clean-up in which `ByteBufferPool` now comes from `pool`, `bytesToHex` replaces `toHex`, and a `DeviceCleanupTask` is posted for removal.

I could add shims such as a `value` accessor or old-name aliases on the model, so the dialog stays as it is. I would rather not. Two sets of names for one field is how the confusion started, and the restore code already treats `featureBitmap` as the field that carries "unknown". So I am making the dialog consume the model directly.

The key edge case is the unknown marker. Restore writes -1 for a missing `featureBitmap`, regardless of the class defaults. So "below zero" still means "not yet known" and should post the code-2 request, while zero or more counts as known. A null `cyclingPowerData` must also trigger the request. The two `GattTask` posts pass gatt and address in different orders, (service, gatt, mac, 2) versus (service, mac, gatt, 1). I need to confirm that `GattTask` really offers both constructors and that each one routes its code correctly, and not just trust that it compiles. In the SpO2 branch the value check tests `lastSpo2TimestampMs > 0` a second time inside a branch already gated on it. That is harmless, and I am not changing it here.

Beyond the model retyping, the places that reached the old names need the same care: `DeviceSelectionSaver` and `RecordingTask` now pull labels from `scanResults`, and the device-info timeout path uses `pendingCharReads`, `readingSet` and `deviceNameByAddress`. I should grep for any remaining `GattRequestTask`, `ServiceFlags` or old SpO2 names.

A test should pin down the following. With `cyclingPowerData` null or its `featureBitmap` at -1, and with gatt present and the address discovered, a code-2 task is posted. With `featureBitmap` at 0, no code-2 task is posted. The code-1 post always happens when gatt and discovery allow it. For SpO2, `spO2Waiting` while connected shows "Reading…". A stored timestamp with `lastSpo2` at zero shows "-- %". The pulse-rate prefix appears only when it is above zero. A PLX device that timed out shows "No value received within 10 s". Battery shows "--" when the battery service exists but no value is formatted.